The image capture screen receives its results through an observer named for note restoring, which has nothing to do with capturing images. Capture results should go through a general-purpose dispatching observer so the fragment's result wiring is not tied to the note-restore feature.

Right now ImageCaptureFragment keeps a single final resultObserver of type NoteRestoreObserver, built in the constructor with the fragment and the value 15. The comment says that one instance is made per fragment and reused for every registration in g1. The trouble is the type. A note-restore observer is used for a camera result, so the fragment depends on the app.renvovo.misc restore code just to get results dispatched. I'm switching the field, import and construction to DispatchingObserver from app.archive and keeping the same (this, 15) arguments. Writing a new observer inside the fragment would copy dispatch logic, so I'm reusing the shared one.

I still need to check that DispatchingObserver has a matching constructor, and that it handles request code 15 the same way. Every caller of resultObserver, including g1, probably expects the same type and needs to compile against it. A test should pin down two things: capture results with code 15 still reach the fragment, and the single instance is still reused across registrations.